While typing in the location search, the suggestion list sometimes shows results for an earlier, shorter query instead of the latest text, and the list can be updated from a background thread. Suggestions should always match the most recent query and be applied on the UI thread, so the list stays consistent with what the user typed.

Right now each query change sets viewState's isSearching to whether the query is non-blank and then launches a coroutine that assigns suggestedLocations directly from placesHelper.getSuggestedLocations. Two things go wrong. The assignment happens on whatever thread the coroutine runs on, and that property probably feeds viewState, whose observable pushes to liveViewState, so the view update may come from off the main thread. Also, several launches can be in flight, and nothing orders their completion, so a slow lookup for an older query can overwrite newer results.

I'll keep the i/o in the background launch but hand the result back through a Handler on the main Looper. To drop stale results, I'll use a counter that increments on each search and is captured per launch. The result is applied only if it still matches the counter, which is read and written on the main thread. Cancelling jobs would be an alternative, but the counter is simpler and needs no change to placesHelper. A test should fire two queries, finish the first one last, and check that only the second query's suggestions remain.